The team page has an "all games" link that opens a screen listing the team's matches under "Прошедшие" and "Предстоящие" tabs, but no automated test covers that path. A regression could go unnoticed: a tab could stay empty, a card could belong to another team, past games could lose their score, a card could fail to open its match, or back navigation could land on the wrong screen. I want a Robolectric test that starts from a calendar card's team and walks this whole screen, so the flow stays covered as the code changes.

The test class already has an `openTeam()` helper. It launches the app through `AppRun.launch()`, waits for the home tab, switches to the calendar and taps the first card's home team, which lands on Волжанин's team page. Right now it only keeps the decor view, so a test has no activity to work with. The all-matches flow ends with going back from a match page, and for that I need `activity.onBackPressedDispatcher`. So `openTeam()` should store the launched `MainActivity` in a `lateinit` field and still return the decor view. The existing tests that call it keep working unchanged.

The tricky part is reading cards out of the `vp_matches` ViewPager2. Each tab's page is an item of the pager's internal RecyclerView, which is probably its first child. I can reach a page through `findViewHolderForAdapterPosition(index)?.itemView` and then filter `AppRun.views` for `MaterialCardView`. Both steps can return null before anything is laid out, so I chain them null-safely and fall back to an empty list. That way the wait condition simply stays false until both pages have cards, and never throws. Waiting for `cards(0)` and `cards(1)` to both be non-empty also confirms the pager binds the neighbouring page ahead of time. If that ever stops happening, the test will say so clearly instead of passing without a real check.

What should the test assert? The header `tv_team_name` reads "Волжанин". The `tl_matches` tab texts contain both "Прошедшие" and "Предстоящие". Every past card shows `tv_first_team_points`, and every upcoming card contains "vs". Every card on both tabs contains "Волжанин", so the list is really filtered to this team. I check "all" cards rather than the first one, because a filtering bug would most likely show up on later cards.

Next, I switch to the upcoming tab and tap its first card. The match page should appear, confirmed by `tv_match_date` being shown and "Химик" appearing among the texts. The opponent name is an assumption about the mock fixture data and needs checking against it. A back press should return to the all-matches screen, with `tl_matches` shown again. Tapping the screen's own `view_back` should then return to the team page, which I recognise by the player "Сергей\nФролов" that the earlier team tests already depend on. Using the system back on the match page and the in-screen back button on the all-matches screen covers one way of leaving each of those screens.

The changes are the new imports for RecyclerView, ViewPager2 and MainActivity, the activity field, the change to `openTeam()`, and the new test method. I use `AppRun.waitUntil` with `root` for every wait so that the main looper keeps idling. I should also check that the `waitUntil` overload that takes a view, along with `tap` and `tapText`, exists in AppRun in the form I call them.